Saving a cleaning schedule from the time-setting screen misbehaves whenever the task request goes wrong. If the network call fails, the error toast and the closing of the progress dialog run on the network callback thread, which is then held in a message loop that never exits. If the server answers with an empty body or one that is not a valid reply, the screen crashes instead of just closing the dialog. The schedule request should also go to the task endpoint over https. Failures should close the dialog and show "网络异常!" without hurting the app.

Right now the task-posting call in TimeSettingActivity handles `onFailure` by calling `Looper.prepare()`, dismissing `progressDialog`, showing a toast and then calling `Looper.loop()`. That loop never returns. It keeps one OkHttp callback thread busy for good, and it touches the dialog from a thread other than the one that created it. The success path already hops to the UI thread, but there it parses the body with a new `Gson` and calls `ret.getRetCode()` straight away. An empty body makes Gson return null, so that call throws a NullPointerException. A malformed body throws a parse exception. Either way the app dies on the main thread. The same patterns turn up in DeviceControlActivity, ShareListActivity and DeviceListActivity, so I want to fix them the same way everywhere.

For the failure path I'll do what the success path already does and post the work with `runOnUiThread`. The dismiss, the toast and the log then all run on the main thread, and the callback thread returns at once. Since `e` is now read inside the Runnable, it probably has to be final or effectively final. For parsing, I'll use a shared helper in `CommonUtil` that returns null when the body can't be turned into a `Return`, rather than putting a try/catch around Gson at every call site. That means each caller needs a null check. Here a null reply just dismisses the dialog and shows no message. The "00000" branch stays the same. The task URL switches to https, matching the findTasks call elsewhere. The `Looper` import is no longer used and can go.

A test should fail the request and check that the dialog closes and the "网络异常!" toast shows on the main thread. It should also send an empty body and a non-JSON body and check that neither crashes and the dialog is dismissed. Finally, a "00000" reply should still dismiss the dialog and show `getRetInfo()` as it does today.